In NEMediaPlayer, the private wrappers native_setup and native_message_loop take a parameter named va_arg0. The name tells a reader nothing about what is passed. Maintainers want it to say what the object is: a weak reference to the player. That way the native bridge can be read without tracing every caller. Behavior must stay exactly the same.

Today native_setup and native_message_loop each take an Object called va_arg0 and pass it straight to the matching method on mNative. The name is unclear and says nothing about what the object holds. At these call sites the argument is probably a weak reference to this player, the usual pattern for handing a player to native code so it can post events back. I still need to check the callers to confirm that before I pick the name weakThiz. The neighbouring wrappers already use meaningful names such as player, path and videoRawFormat, so these two stand out.

Renaming only the parameter and the local use keeps both signatures and their forwarding the same. Nothing outside the class can see the change, because both methods are private. Java parameter names do not affect linkage to mNative, so no native side needs to change. The same cleanup is going on elsewhere, where names like arg0 and arg3 become dialog, view or obj. There is no behavior to test, so a compile and the existing player tests are enough.